On the login details screen, the Save button turns off whenever one field is typed back to its loaded value, even if the other field still holds a real change. For example, a user enters a new email, edits the phone number, then restores the original number, and Save goes grey although the new email is still unsaved. Save should only turn off when both the phone number and the email match what was loaded. If either still differs, Save should stay available. Otherwise users cannot save a valid change they just made.

In the fragment, each field has a text watcher. The phone watcher clears the error, then checks whether the new text equals oldPhoneNumber. If it differs, it calls loginCredentialsChanged on the EditProfileViewModel with both fields' current text, so the two are validated together. If it matches, the comment says Save is turned off without asking the view model. The email watcher works the same way against oldEmail. The flaw is that the shortcut looks at only one field. Typing the phone back to its loaded value turns Save off even when the email field holds a new address, and the email side has the mirror problem.

The fix is to take the shortcut only when both fields are back at their baselines. In the phone watcher, I also read the email field's current text and compare it to oldEmail. In the email watcher, I compare the phone field's text to oldPhoneNumber. If either field differs, the watcher falls through to loginCredentialsChanged, which already receives both values. I keep the view model as the single place that decides validity rather than adding state to the fragment. I also do not drop the shortcut altogether, because "nothing changed" should still turn Save off no matter what the validator says about the loaded values.

This makes initAccountDetails matter more, because it calls setText, and on later calls the watchers are attached and run. Today it sets the phone text before recording oldPhoneNumber, and sets the email text before recording oldEmail. So the watchers compare against the previous baseline. Once each watcher also reads the other baseline, a half-updated baseline could give the wrong result. I will record both baselines first, turning a null phone or email into an empty string, and only then fill the fields. Then every watcher run compares against the new values. While the phone text is being set, the email field may still show its old text. That can cause one call to loginCredentialsChanged. The email setText that follows then sees both fields matching their baselines and turns Save off, which is the right end state. The Javadoc should say the watchers run against the new baseline.

Some edge cases need care. A null phone number is passed straight to setText, which should probably leave the field empty, and that matches the empty-string baseline. If getUser or its User is null, nothing changes, as before. The static userId is still updated at the end. The branch taken when both fields match stays as it is.

The test should recreate the reported steps. Open the login details, set a new email, change the phone by dropping its last character, then type the original number back. Save must still be enabled. A matching check with the fields swapped, and one confirming Save turns off once both fields are restored, would be worth adding.